The shared dispatcher that runs our deferred actions still contains branches that do work belonging to third-party libraries: stepping a serial task queue, delivering font-load results, enqueuing onto a lifecycle dispatch queue, a query-callback step, and request-batch dispatch and completion. The app should not own or re-implement that behaviour; those libraries run it themselves. The dispatcher should keep only the app's own actions. Its upload-retry and SSID access-control branches must also follow the renamed app types and listener methods, or the project will not build.

DispatchTask.run switches on kind and casts target and argument to whatever that branch expects. Kinds 0 through 5 currently reach into library classes. Kind 0 runs a Runnable and calls scheduleNext on a TaskQueue.SerialRunner in a finally block. Kind 1 hands a Typeface to FontLoader.Callback.deliver. Kind 2 offers a Runnable to an androidx.lifecycle queue and throws IllegalStateException when offer returns false. Kind 3 casts to QueryRunner and then does throw null, so it can only fail. Kinds 4 and 5 dispatch a RequestBatch.Item through a ResultDispatcher and call onCompleted on a Request.CompletionCallback. None of this is app logic. Having it here ties the file to imports like requests.*, database.QueryRunner and fonts.FontLoader.

The cause is that this dispatcher became a catch-all for deferred lambdas, library ones included. I want it limited to app actions. The other dispatchers changing alongside, SwitchRunnable and ActionDispatcher, are getting the same treatment, so this file should match. I could move the library branches into app-side helper classes, but that would still mean the app re-implements library behaviour. I could also delete kinds 0–5 outright, but that would shift every remaining case number. Instead I will keep kinds 0–5 as explicit cases that return immediately, each with a comment saying that library code runs that step, naming the library for kinds 1 through 5. This keeps the numbering of kinds 6 and up intact, in case anything constructs DispatchTask with a literal kind. It also lets me drop the library imports.

The main edge case is any app call site that still creates a DispatchTask with kinds 0–5. From now on those do nothing. For kind 0, a caller relying on it would never run its Runnable and would never advance the serial runner. For kind 2, a full queue would no longer surface as an IllegalStateException. Kind 3 could only throw before, so it can only get quieter. I still need to search the project for constructions with those kinds and confirm none remain, rather than assume the libraries never route through here.

Kinds 12 and 13 have to follow renames made elsewhere in the app. The upload-retry listener now reaches its handler through editor.listener and reports through onUploadFailed(file, true) instead of screen.controller.uploadFile(file, true). The SSID access-control branch compares against ClientAccessControlActivity.AccessMode instead of BlockState. It finishes through callback.onAccessControlUpdated(true) instead of onFinished(true). The logic of kind 13 stays the same. If every value is NONE, nothing is submitted and the callback gets true. Otherwise only BLOCK entries go into the request list, and other non-NONE states stay out, as the existing comment says.

Other things to update or check: the unused imports go. I also need to confirm that AccessMode really has NONE and BLOCK constants, and that the renamed listener types expose the fields and methods I call. Kinds 6 through 11 and the default branch stay as they are.

A test should pin three things. First, kinds 0 through 5 return without touching their target or argument, so passing null or arbitrary objects must not throw. Second, kind 12 calls onUploadFailed with the given file and true. Third, kind 13 calls onAccessControlUpdated(true) when every map value is NONE, and with a mix of states it puts exactly the BLOCK keys into the request.